The orphan-purchase lookup in GetOrphanPurchaseUseCase builds its chain through unclearly named helpers (c_2, m_2 from rx.operators). Nobody can tell at a glance what each step does or whether a step maps or chains another async call. The wider codebase is moving to standard RxJava 3 types. This class should express the same chain in standard, readable RxJava terms, with unchanged behaviour, including the NoSuchElementException cases.

Today orphanPurchaseSource wraps a callable through c_2 that reads orphanPurchaseStorage and throws NoSuchElementException when nothing is stored. It is chained through m_2 three times: first into getOffersWithStoreInfoUseCase, then into storeBillingRepository.queryPurchases, and finally into a step that takes the first purchase or throws NoSuchElementException. The problem is that m_2 is used for two different things. The first two steps call something that returns another async source, while the last one just transforms a list. The opaque name hides that difference. Sibling code is already moving to io.reactivex.rxjava3 types, so this class should follow.

I'll use Single.fromCallable for the storage read, so the exception still surfaces as an error rather than a null. The two steps that call a use case or repository become flatMap. This probably depends on both returning a Single, which I still need to confirm. The last step becomes a plain map, because the throw inside it still turns into an onError. Both rx.operators imports go away. A test should pin down three things: an empty storage gives NoSuchElementException, an empty queryPurchases result gives the same error, and a stored purchase with a matching store purchase yields that purchase.